The application class does not compile against the libraries the project actually depends on. It extends and calls types under short, unclear names for the multidex base class, the local broadcast manager, Glide's request manager, Gson and the RxJava error hook, and it builds the app component from a package and with builder and accessor names that no longer match the dependency-injection setup. The class should use the real AndroidX, Glide, Gson and RxJava APIs and the current component contract. Session-kill broadcasts, global Rx error logging and the Glide, Gson and repository getters must keep working.

Right now MobiPostApplication extends something called b_2 and imports a.n.a.a_2, a.o.b_2, com.bumptech.glide.k and com.google.gson.e_2. It installs the Rx error handler through c.b.v.a_2.a and sends the "kill-session" intent through a_2.a(instance).a(intent). These names are unclear, and none of them matches a real library type. The networking module is being moved to the real names as well, so its provideGson now returns com.google.gson.Gson. That means a getter declared as returning e_2 can no longer line up with what the component hands out. The component import also points at tn.anypli.mobiposte.di.component.AppComponentImpl, while AppComponent already lives in tn.anypli.mobiposte.component.

I will write each call against the actual API. The class will extend MultiDexApplication and install the handler with RxJavaPlugins.setErrorHandler. The logout-timer path will use LocalBroadcastManager.getInstance(instance).sendBroadcast, and the getters will return RequestManager and Gson. One alternative is to keep local aliases or thin wrappers with the old short names. That would just keep the unclear vocabulary alive in the one class everything else reaches through, so I am not doing it. The component is a separate matter: I will follow its contract rather than bend it. AppComponentImpl will come from the component package, the builder will take the ContextModule through setAppModule, and the accessors will be provideRequestManager, provideGson and provideRepository. I still need to confirm that those names exist on AppComponent and its builder as I expect.

Some behaviour must survive the change. The broadcast action has to stay exactly "kill-session", because the activity base class listens for that string, registering in onResume and unregistering in onPause. The broadcast still goes out only when isLoggedIn() is true, so a timer that expires after logout stays silent. The component is still built before registerActivityLifecycleCallbacks, so lifecycle callbacks never see a null component. provideGson builds a new instance on every call, so getGson probably returns a fresh Gson each time unless something scopes it; I am not changing that here.

Tests should check the following. The application builds with appComponent non-null before any activity callback. getRequestManager, getGson and getSessionManager return non-null objects of the real types. A throwable that reaches RxJava's global handler is logged rather than crashing the process. Finishing the timer while logged in delivers "kill-session" to a registered receiver, and finishing it while logged out delivers nothing.